The DAO classes run their read queries through a base-class method named rawQuery2. The odd numbered name makes callers unsure whether it differs from some other query method. We want every DAO read to go through one clearly named query method, so the data layer reads consistently and is easier to maintain.

In NewsDao, the lookup by ID and the newest-first query with a LIMIT both call super.rawQuery2 and get back a CursorHolder. They then read the cursor and treat a null cursor as a failed query. CampaignDao, CalendarTaskDao, RollNewsDao, SystemInfoDaoImpl, BBSMainDao and ChatRecordDao use the same pattern. I plan to have every caller use a base-class method named rawQuery with the same arguments and the same CursorHolder return. I am not adding adapter code at each call site. That keeps the null-cursor handling and the parameter binding unchanged in every DAO, including the LIMIT values bound as strings.

BaseDao itself still needs a look. It should offer rawQuery overloads for a single string argument, for no arguments, for an explicit String[] and for a null String[]. Those overloads must return a holder with a null cursor on failure, exactly as rawQuery2 does now. BBSMainDao has a comment that names rawQuery2, and it has to be updated too. Tests should check that a lookup by ID, a LIMIT query and a failing query each behave as before, and that a failing query gives an empty result.